When the server turns down a request with an error code, the app shows the message but leaves its progress dialog spinning. In the reset-password screen this happens for any code other than success or 4000304, for example a too-short password. On the WeChat login screen it happens when the server refuses the login token, for example for an empty auth code. The user sees "msg[code]" yet the screen stays blocked behind the dialog. After such a refusal the dialog should close so the user can fix the input and try again.

In ResetPasswdActivity the response handler has three paths when the status is 200. Code "0" builds the result and finishes the screen. "4000304" maps to result "1", which shows the server message. Any other code falls into a final else that toasts msg[code] and leaves the result null. That else never touches the dialog, so it stays up. WXEntryActivity has the same gap: when the token response does not succeed, the else branch toasts tokenGenerateVo.getMsg() plus the code but never calls hideProgressDialog.

The smallest correct fix is local. I call dialog.dismiss() in the reset else branch and hideProgressDialog() in the WeChat else branch, right before the toast. I could try to dismiss the dialog in one shared place such as the task handler, but on the reset screen the generic error path never posts to resetPwdTask.myHandler; only the "0" and "4000304" paths do. So the handler never sees this case. Closing the dialog where the message is shown keeps the success and 4000304 paths exactly as they are. I also update the comment above the branch so it says this path closes the dialog.

For tests, I extend the existing cases in AccountTest rather than adding new ones, because the setup (registered user, SMS code, WeChat controller) is already there. In the reset test, I first type the wrong code together with the password "123" and tap next. The test expects the toast "密码长度应为6-16位[4000202]". After idling, it asserts that ShadowDialog.getLatestDialog() is no longer showing. The test then continues as before with "newpass10", expects "验证码错误", and checks that the old password still works. This also shows the screen stays usable after a refusal, which is the point of the fix.

For WeChat, the tap-and-deliver-new-Intent steps appear in both the cancel flow and weChatSignIn, so I pull them into a weChatAnswer helper and have weChatSignIn call it. The test checks the cancel toast first. Next it sets an empty auth code with WXAPIFactory.setAuthCode(""), answers again, waits for "微信授权码无效[4000401]", and asserts that c.get().getMpDialog() is not showing. Then it sets the real code and continues into the bind-to-phone flow. The empty-code step runs inside the existing try block, so whatever cleanup follows it still runs if an assertion fails there. The activity must expose getMpDialog() to the test; that accessor still needs a look.

Edge cases: dismissing a dialog that is already closed should be harmless, but I should confirm that dialog is never null on the reset error path. The test must pin down both the exact msg[code] text and the dialog state. It must also confirm that a later retry on the same screen still reaches the server, which is why each test keeps going after the refusal.